Several client classes have numeric suffixes in their names, such as LaserType29, SuitTexture37, SkillBar36, SkillColumn37 and HudExtra8. The numbers mean nothing, they make the code harder to read and search, and every test has to repeat them. The classes should carry plain descriptive names, and all references, including the tests, should follow.

In SuitRenderTest, the test keeps tapping "key lasermode tap" until LaserType29.selectedBlast() is true. It also checks through SuitTexture37.ready that the absolute suit texture ended up as the upgraded HD texture. The numbers in these names carry no meaning. SuitTexture37 in particular is the on-demand style texture loader that Suit2025.style polls every frame, and the suffix tells a reader nothing about that. HeatVisionTest calls LaserType29 in the same way. The fix is to rename the classes and move their files. Keeping alias or wrapper classes would leave two names for one thing.

Because this is a pure rename, every reference has to follow: imports, the constructor, the instanceof check in ready, method references such as closeAll, Javadoc links, and comments that mention the old names. Other files outside these probably reference the old names as well, and they still need a search. Behaviour should stay the same. The existing assertions in SuitRenderTest and HeatVisionTest, including the texture counts and the mode-cycling loops, should pass unchanged with the new names, and that is what shows the rename broke nothing.